On the reading screen, changing the background colour or theme and then switching back to the first one breaks the page backgrounds. After the second switch, the visible pages end up with a background whose bitmap has already been recycled. That can fail when the page is drawn, or at best show a broken page. Users who try a colour and go back to their old one hit this directly. Every theme switch, including a return to an earlier theme, should leave the live pages with backgrounds that can still be drawn.

In onCreate, and again in onResume when preferences.theme differs from lastTheme, the activity loads evenPageBackground and oddPageBackground with getResources().getDrawable and casts them to BitmapDrawable. On a theme change, onResume first detaches the backgrounds from the live pages. The comment there says the old bitmaps are then recycled. After a System.gc() the new drawables are loaded and reattached by index parity. The trouble is that getDrawable hands back drawables built from the resource cache's shared constant state, so the bitmap does not belong to this screen. When it is recycled, the cached entry still points at the dead bitmap. The next getDrawable for that same resource, when the user switches back to the first theme, returns a drawable wrapping a recycled bitmap.

I want the backgrounds to be owned outright by this activity. Then recycling them on a theme change cannot poison anything shared. Stopping the recycling would also avoid the crash, but the recycling is there on purpose to free memory before new bitmaps are decoded, so I'd rather keep it. Calling mutate() does not help, because a mutated BitmapDrawable still shares the underlying bitmap. Instead I'll parse each background resource fresh with Drawable.createFromXml over getResources().getXml(...). That yields a new BitmapDrawable with its own decoded bitmap and keeps whatever attributes the XML declares.

This only works if the ids from getEvenPageBackground and getOddPageBackground are XML bitmap drawables. A plain image resource would make getXml throw, and the existing catch would leave both backgrounds null. I need to check those resources for every theme. Each load now decodes a new bitmap instead of reusing a cached one, which costs a little memory, but onResume already recycles the previous pair before loading. The same change has to go in both places, onCreate and onResume, or the first pair would still come from the cache. I'll add a short comment at each site explaining why the cache is avoided.

The existing test already switches to BROWN after the initial colour and checks the background changed. It should also switch back to WHITE, pause and resume, and assert that the BitmapDrawable on the page tagged "FenmevioView546" does not have a recycled bitmap. That is exactly the case the cache reuse broke.